Tapping a mailto or tel link in the in-app web view crashes the app when the device has no mail or dialer app to handle it, for example on tablets or emulators. Such taps should instead just do nothing, so that browsing continues uninterrupted.

Today, when the URL scheme is "mailto", UrlDetectionPlugin starts an activity with an ACTION_SENDTO intent built from the URL. For "tel" it starts one with an ACTION_VIEW intent. Both calls go through getWebView().getContext().startActivity with no guard. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies from a single link tap.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. Another option is checking resolveActivity against the package manager before launching. That check can be wrong on newer Android versions because of package visibility rules, so catching the exception is simpler. I'll also extend the comment to say that the link does nothing when no app can take it. A test should fire mailto and tel URLs with no handler installed and assert that there is no crash. It should also confirm that the http routing branch still posts its RoutingEvent. Other places that launch external intents probably need the same check.